Other code in the cricket game calls FrameTimer by names it does not have, such as start, tick, clear, refresh, invalidate, getTotal and getFrameMillis. Those callers cannot build today. FrameTimer should answer to those names and behave exactly as its existing reset, update, getTime and getElapsed do.

FrameTimer already has reset, which zeroes totalMillis, plus update, getDelta, getElapsed and getTime. Callers across the game expect other names for the same operations. Other classes in this same round of work get the same treatment: Rect gains setBounds, Point gains setLocation, LinkChain gains release, and TurnState gains prepareBall. So I am adding thin final delegates rather than renaming anything. start, clear, refresh and invalidate all call reset. tick calls update. getTotal returns getTime, and getFrameMillis returns getElapsed. Renaming the existing methods would break current callers, and copying their bodies would risk the two copies drifting apart. Delegating keeps a single real implementation.

Each delegate carries a short "Same as ..." doc comment so readers know it is only an alias. Nothing about timing behaviour changes. A test should check that each alias leaves the timer in the same state as its target, for example that getTime reads 0 after start or invalidate. It should also check that getTotal always equals getTime and getFrameMillis always equals getElapsed.